When a queued flush of the shop cache runs after boss data has been cleared from memory, it wipes or breaks the saved files. The default shop info can be overwritten with null, and the local save can crash. Cached shop info should survive such late flushes.

Today saveDefaultShopInfo serializes defaultShopInfos straight to disk, and a null map becomes JSON null over the good file. saveLocalShopInfo dereferences localShopInfo without a check. Clearing boss data probably nulls these fields while a flush is still queued on TaskExecutor. The next load then finds nothing. The map is also a plain HashMap, written from callers and serialized on the executor thread at the same time. I will read each static into a local once and return early when it is null, so the file stays as it is. I won't write an empty map instead, because that would still erase the cache. I will wrap every assignment of defaultShopInfos, including the parsed one from disk, in Collections.synchronizedMap. Serialization will lock on that map.

The test should clear the boss data and then force both saves. After that, loadDefaultShopInfo(bossId) should still return the "East" shop, and the assistant list should still have two entries.